In the asset management list, a row for an asset with no address correctly shows the "no address" label. But when that row is a recycled view, it can also keep the previous asset's address text. That misleads users about where an asset is. Rows without an address should show no address text.

In onBindViewHolder of ManageAssetAdapter, noAddFound is first hidden to undo recycled state. Then, when getAddressVisible() is null or empty, the label is made visible, but selectAddress is never touched. The comment even admits this: the text is left as is. A recycled holder that last bound an asset with an address therefore shows that stale address next to the "no address" label. Only the else branch writes selectAddress.

The smallest fix is to clear selectAddress with an empty string in the empty-address branch. This mirrors how noAddFound is reset, and the comment should be updated to match. Another option is to reset the text at the top, as with noAddFound, but clearing it in the branch keeps each path explicit. Any other fields in the holder that are set conditionally should probably get the same check. A test should bind a holder to an asset that has an address, rebind it to one with a null or empty address, and assert that selectAddress is empty and noAddFound is visible.